The AirPods popup and notification show the wrong battery state. The pods icon bucket is computed from the left earbud alone, so a low right earbud never shows. The charging and non-charging battery icons are swapped for both earbuds and the case. After a tap dismisses the popup, it never comes back on later scans. Each popup also registers more ad listeners, and a missing ad value crashes the service. The icons should reflect both pods and the real charging state, the popup should reappear after dismissal, and repeated popups should not pile up listeners or crash.

Each place that picks a notification or popup texture computes the pods level as (s.left + s.left) / 2. That is always just the left value, so s.right never counts. There are four copies of this, under the names Pods_Battery and podsBattery, and each feeds the same cascade: 8 and up gives notify_90, 4 and up gives notify_50, and so on. I will make every copy average s.left and s.right, and leave the bucket thresholds alone. The nearby comment describes the case where both pods are -1. That case still gives (-1 + -1) / 2 = -1 and falls through to notify_100, so the comment stays accurate.

The popup battery images come from getBatteryIcon(level, flag). Both popup-filling paths pass 1 when a part is not charging and 0 when it is. That is the reverse of what the resource names suggest, so the second argument is probably the charging flag and every branch has it inverted. I will swap the flag in all six branches of both paths: right, left and case, charging and not. I won't touch getBatteryIcon itself, because other callers may rely on its meaning and the call sites are the only thing wrong here. A test should check that a non-charging earbud gets the plain drawable, such as batt_70 for the left pod. It should also check that a charging case gets a _charging drawable.

In the touch handler, the popup is dismissed with windowManager.removeView(overlayView), but overlayView keeps its reference. The show logic probably treats a non-null overlayView as "already showing" and skips re-adding it. That is why the popup never returns after a tap, though I still need to look at that check to confirm it. Clearing overlayView to null right after removeView, in both the finishing branch and the HomeActivity branch, lets the next scan result inflate and add a fresh popup. The test should tap the popup, confirm it is gone, then feed another advertisement and assert that the current overlayView is attached to the window manager again.

Every popup inflation calls into the native-ad and Qureka loaders, and each one adds a new Firebase ValueEventListener. Nothing removes the old listeners, so they accumulate, and each keeps firing into views from popups that are already gone. I considered removing the listeners when the popup is dismissed. But there is more than one dismissal path, and inflation is the single place where the listeners are added. So I will keep each listener in a field, nativeAdListener and qurekaListener. Before adding a new one, I remove the previous one, and I keep the return value of addValueEventListener. Removal goes through a freshly built Firebase ref for the same path, which should work because the listener object identifies the registration.

In both callbacks, dataSnapshot.getValue(String.class) returns null when the node is absent. The current code calls value.isEmpty() directly and so throws inside the service. Checking value != null first makes a missing value behave like an empty one.

Other parts of the change touch media-button handling and toasts elsewhere, and those are handled separately. For this file, the tests should cover the battery drawables for charging and non-charging states and the popup reappearing after dismissal. An address-resolution check that uses distinct left and right levels would also catch any regression back to left-only averaging.